When the user confirms a deal start condition on its sheet in the DCA terminal, the sheet should close back to the terminal, with the condition listed on the base orders page, as the pair selector does. Today the close only exits one screen, which may not land there.

Today `close()` in the feature's actor calls `router.exit()` and emits `Effect.Closed`. The confirm path concatenates the saved condition with `close()`. `exit()` pops one screen. I suspect the sheet's content sits in its own navigation stack, or has nested screens such as a template picker. If so, one pop can leave the user inside the sheet rather than on the terminal. The pair selector already returns straight to the terminal screen, so I want the same behaviour here. I will call `router.backTo(Screens.PriraTroTerminalScreen())` and keep emitting `Effect.Closed`. The sheet's DismissNews probably resets it, so it opens afresh next time. I'll note that in a short doc comment.

One edge case still needs a look. If the terminal screen is not in the router's chain, `backTo` may behave differently from `exit()`. I need to check how this router handles a missing key.

The instrumented DCA terminal test should pin down the full flow. From the base orders page, pick a condition on the sheet and press Confirm. The test should then assert that the terminal is showing and the condition is listed. After that, filling a safety order size and a take profit target should reach the last page.